Several toast calls pass a bare 0 as the duration to ToastHelper.makeText. That forces a reader to know that 0 means a short toast. The duration should read as the named Android constant everywhere, so the intent is clear and the calls look the same.

Right now HisListActivity shows its "starred" and "deleted from history" notices through ToastHelper.makeText with a literal 0 as the length. FavoritesHelper and SortListActivity do the same. In SortListActivity a comment had to explain that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already have it. This is the Android constant whose value the comment gives as 0, so behaviour does not change and the comment can go.

I thought about adding a short-toast overload in ToastHelper instead. That would change the helper's API for a purely cosmetic gain. Using the platform constant keeps the calls close to the familiar Toast API. While in SortListActivity, I will also rename the oddly spelled regionPrams local to feedParams. No test is really needed, because the passed value is identical. At most, I would check that each toast still shows as short.